Three assertions in NavHostTest check behaviour outside what these tests are meant to cover, which makes them brittle. One expects a ClassCastException when the enter transition gets a scope with an unexpected destination. One expects targetState to stay put after seeking to zero with no transition. One expects a neighbouring snapshot id to be absent. The tests should keep only the contract-level checks so refactors of internals don't break them.

Each test does its real job. The enter-transition test checks that `enter(s)` returns `normal`, and then `pop` once `predictiveBack.value` is true. The seek test checks the fraction and the final current and target state once a `TransitionInstance` with `playTimeNanos = 7` exists. The snapshot test checks that `NavHostLambda14` returns the given `Snapshot` and marks 987654321L as open in `openSnapshots`. The three extra assertions instead tie the tests to how things happen to be built today. They depend on a ClassCastException being the way a mismatched scope fails, on `seekToEntry(0f, ...)` leaving `targetState` at `b` when no transition exists, and on exactly which snapshot bits end up set. Internal changes could break any of these without touching the behaviour the tests are for.

I'll delete the three assertions rather than rewrite them. Rewriting them would just swap one internal detail for another. With the `assertFalse` call gone, its import is unused and must go too. `assertThrows` stays imported because other tests may still use it, which I'll confirm when compiling. The remaining assertions should still pin the `normal`/`pop` switch, the 0.5f fraction, the final `(a, a, 0L)` state, and the open-snapshot flag for the returned id.